When the search screen opens from the recipe hub, the popular search terms handed to it come from an untyped list that is filtered by whether items happen to be Parcelable. Terms can silently go missing. The search screen should reliably receive the loaded popular terms.

Right now the view model holds `recipes` as a `List<Any>?`. The fragment passes it to `navigateToSearch` through `filterIsInstance<Parcelable>()`. Anything that is not Parcelable is dropped without notice, and the compiler has no idea what the list contains. The view model's `onSuccess` already casts the result to a list, so the data is really a list of `PopularSearchTerm`. I'll declare `recipes` with that type, which gives the fragment a concrete element type to work with. From there, the right approach is an explicit mapping to the parcelable form. Filtering by runtime type is what I'm replacing. I'll add a `toParcelableSearchTerms()` extension next to the existing `toParcelableRecipe` mapping and remove the now-unused `Parcelable` import.

Null still means the terms never loaded successfully, so the safe call stays, and `navigateToSearch` receives null in that case just as it does today. The mapping probably needs to keep the original order. The target type of `popularSearchTerms` in `navigateToSearch` still needs checking, to be sure it matches what the mapper returns. A unit test for the mapper should confirm that every term is converted with its fields intact. An empty list should map to an empty list, and nothing should be dropped.